On the referral history screen, if the server replies successfully but the response has no referred list, the no-data view never appears. The user sees a blank screen with nothing to explain it. The screen should show the no-data view in that case, the same as it does on a server error or network failure.

When a fetch starts, the fragment hides llNodata and shows the progress dialog. The comment there says the no-data view comes back only on a server error message or a network failure. When the server replies, the body is parsed as JSON inside a try block. If the referred list is missing, parsing probably throws a JSONException. The catch block only prints the stack trace and logs it through LogUtils.e. So the adapter is never refreshed and llNodata stays hidden, which leaves the screen blank.

I'll handle this in that catch block. It will call referredAdapter.notifyDataSetChanged() so the list reflects its current state. Then it will show llNodata on the UI thread, guarded by getActivity() != null the same way the else branch is. I'll also update the comment so this case is listed. A test should feed a successful response that has no referred list and check that llNodata ends up VISIBLE.